In the "my error titles" list, a row whose classroom has no addtime keeps showing a time from whatever row was bound to that view earlier. Rows without an addtime should show no time at all, so that no wrong date appears on recycled items.

Right now, when binding a classroom row, mTvTime is only set when EmptyUtils.isNotEmpty(classroom.getAddtime()) is true. Otherwise nothing touches it, and the comment says as much. Because the adapter recycles item views, a row with an empty addtime inherits the time text from the previous classroom bound to that holder. The other fields are set unconditionally, including mTvTitle, mErrorNum and the sign adapter, so they don't have this issue.

The smallest fix is an else branch that sets mTvTime to an empty string, and I'll update the comment to match. I could hide the view instead, but that might shift the row layout, and clearing the text keeps the row shape stable. Null and empty addtime both go through EmptyUtils, so both end up cleared. A test should bind a row with an addtime, rebind the same holder with an empty addtime, and assert that the time text is empty.